The Dagger factories in the app are written against unclear short names: the provider type `nq.c_2` and the annotations `dagger.internal.e_2`, `r_2` and `s_2`. No one can tell from the code what these are. The factories, including the one that builds `SimilarQuestionAnswer` from a `QuestionRepository`, should use Dagger's own readable provider and metadata types, so the wiring can be read and maintained.

`QuestionRepoFactory` keeps a single `c_2<QuestionRepository>` as a public field. It takes that handle in its constructor and in the static `create`, and on each `get()` it builds a new `SimilarQuestionAnswer` from the repository. The class carries three fully qualified annotations, `dagger.internal.e_2`, `r_2` and `s_2`. These names say nothing about their role. I plan to replace `c_2` with `javax.inject.Provider` and the annotations with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I am assuming the role of each short name; the `Factory` contract and the `.get()` calls on the handle are what suggest that mapping. I keep the fully qualified annotation form here so this file's imports stay small.

This must not be done in one file alone. Every factory that accepts a `c_2` has to switch together, along with the callers that pass providers into `create`. Otherwise the types will not match, and compilation is the real check. Behaviour does not change. A test should still confirm that each `get()` returns a new instance built from the provided repository.